The 1.1 profile upgrade step parses stored profile bytes with the mpsdk card package's SdkCoreDigitizedCardProfileImpl but writes output with the upgrade package's class of the same name. Both directions should go through the upgrade package's class, so the migration keeps working independently of the mpsdk card profile class.

Right now convertOneOneProfileToSeparateModuleStructure parses the old bytes with the fully qualified com.sylatix.mpsdk.card.profile.SdkCoreDigitizedCardProfileImpl.build, passes the result to DomainProfileBuilderFromOneOneZero.build, and then serializes the resulting DigitizedCardProfile with the upgrade package's SdkCoreDigitizedCardProfileImpl. The upgrade code therefore depends on a class outside its own package for one half of the round trip, and that class is probably meant to change or move with the profile module split. I want the unqualified, upgrade-local SdkCoreDigitizedCardProfileImpl to handle parsing too, and I'll update the comment to say so.

For this to compile, the local class needs a static build(byte[]), and DomainProfileBuilderFromOneOneZero.build has to accept the local type rather than the mpsdk one. Both probably need a look or a change in other files. A test should feed stored 1.1 profile bytes through the upgrade and check that the output content matches what the mixed-class path produced before.